ColorPickFragment, the camera color picker, still calls helpers and lifecycle hooks by short, unclear names such as e(), x(), D(), b3.a, n0 and s0. It also implements the permission listener with callbacks named a, b and c, and it uses utility classes that the rest of the app is moving away from. Other fragments now use the standard Fragment API and descriptive names, so this one no longer fits and is hard to read or change. It should use the same standard names as the others and behave exactly as it does today.

Right now the fragment gets its host activity through e(), its resources through x(), strings through D(...), and the camera permission state through b3.a(e(), permissions[0]). Its pause and resume work sits in overrides named n0 and s0. The n0 override removes the autoClick runnable from TaskExecutor. The s0 override schedules autoClick with 80L and 0L. The anonymous PermissionsListener in surfaceCallback implements a(), which finishes the activity, b(String...), which calls helper.requestPermissionsNow, and c(), which opens the camera. None of these names say what they do. The other fragments changing alongside this one (MusicFragment, PinchBombFragment, DeviceSettingsFragment) already use getActivity(), onCreateView, onResume, onStart and onActivityResult, and the listener callbacks there are onSettingsCanceled, onPermissionsNeeded and onPermissionsGranted. Left as it is, this fragment will probably stop compiling against the renamed listener and base class.

I'll map each name straight onto its standard counterpart and keep the logic as it is. e() becomes getActivity(). x() becomes getResources(). D(id) becomes getString(id). b3.a becomes ContextCompat.checkSelfPermission, which needs the androidx import. n0 becomes onPause and s0 becomes onResume, and each keeps its super call in the same place. AlarmUtils.pulseView moves to MeshUtils.pulseView, and CommandSender.sendCommand moves to MeshCommands.sendCommand, which matches where the sibling files are heading. I could add thin forwarding wrappers that keep the old names alive, but that keeps the unclear vocabulary around. The other fragments have already dropped it, so renaming at the call sites is the better choice.

The main risk is the lifecycle overrides. If onPause and onResume do not line up with what n0 and s0 did, autoClick is either never scheduled or never removed. A runnable that is never removed keeps firing and calls getActivity().runOnUiThread after the fragment leaves the screen. So I want removal in onPause and scheduling in onResume, with the same 80L and 0L arguments. The same care applies to the listener. If any renamed callback fails to override, the code will not compile.

getActivity() can return null once the fragment is detached. The places that matter are the autoClick runnable, surfaceDestroyed clearing FLAG_KEEP_SCREEN_ON, and onSettingsCanceled calling finish. I am not adding null guards here, because that would change behaviour. What still needs a look is whether e() had the same null behaviour, so that this stays a pure rename. getResources() and getString() need the fragment to be attached as well. They are called from onActivityResult, from the bitmap fallback and from the permission-denied path, all of which run while the fragment is attached.

Some other places need attention too. The PermissionsListener interface and PermissionsRequester have to expose the new callback names. MeshUtils must provide pulseView and MeshCommands must provide sendCommand with the same (int, byte, byte[]) shape. BaseFragment has to let onPause and onResume be overridden. A few comments in this file still refer to s0 and b3.a, and they should be brought in line so readers are not confused.

For tests, I want to confirm several things. Resuming the fragment schedules autoClick, and pausing it removes the runnable. A cancelled or empty result for request code 666 shows the take_pic_fail toast and switches back to the camera view. Request code 101 on API 23 and above re-checks the camera permission and shows the rationale dialog when it is denied. Settings cancellation finishes the activity, and a grant opens the camera. Tapping the add button still sends the 0xE2 command to mCurrMeshAddress, which defaults to 0xffff when the extra is missing.